With no "genre" preference stored, the search screen still builds one movie row with an empty genre type, which shows up as an empty or broken section. When no genres are saved, the search screen should build no rows at all.

In SearchFragment I read the "genre" string from the package's shared preferences and split it on commas, then build one MovieListView per entry. Java's split on an empty string returns a single empty element, so a missing preference still yields one row whose type is "". That row is meaningless and probably triggers a fetch for an empty genre. I could skip blank entries inside the loop, but that adds a guard to the loop body. I could also filter the split result, but that is more code than this case needs. The simplest fix is to treat an empty stored value as an empty array before splitting, so the loop never runs.

Other odd values, such as a trailing comma or doubled commas, still produce the entries split produces; I am only addressing the empty case here. A test should check that with no "genre" stored the fragment adds no MovieListView, and that with a stored value like two comma-separated genres it still builds one row per genre.